WalletListBinding, like the other generated binding base classes in the app, extends an in-house BindingBase instead of the standard AndroidX ViewDataBinding. The bindings should sit on the real data binding runtime so they behave consistently with the library and the rest of the bindings.

Right now WalletListBinding extends binding.BindingBase and keeps mItem (a SettingsViewModel) and mViewModel (a WalletListViewModel). Its comment says there are five field slots that match the five cases in the subclass's onFieldChange. The sibling bindings are moving to androidx.databinding.ViewDataBinding: BaseBinding, TypefacedTextsBinding, SpinnerFormBinding, QrScanAndPayBinding and others. This class should follow so it doesn't stay tied to the old base. I'm only swapping the import and the superclass. The fields and the rest of the class stay the same.

The risk is in the contract. ViewDataBinding has its own constructor and its own abstract methods, including onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. The concrete subclass probably calls super with a local field count, so I need to check that the count of five still lines up with ViewDataBinding's slot handling. Some Kotlin siblings rename onClickHandler to onClick, so the WalletList subclass may need the same rename. A test should inflate the list binding, set the view model, and confirm that changes to each of the five observed fields trigger a rebind.